The privacy settings screen no longer builds against the shared UI and base libraries. The toolbar inflation helper has moved to a new package. The base activity now expects the highlight theme and the anchor view to be overridable getter functions, not properties. The fragment container in the layout has a different ID. The settings activity has to compile again with the same behaviour: the same toolbar, back button, status bar handling and fragment.

Right now PrivacySettingsActivity overrides `highlight` and `anchorView` as Kotlin properties with getters. It imports `inflateWith` from `toolbar` and calls it with an explicit `SpringToolbarBinding` type argument. In that lambda it sets the toolbar title, shows the back button, branches on `lightStatusBar`, and wires the back button to `onBackPressed`. In `onCreate` it replaces `R.id.fragmentContainer` with a PrivacySettingsFragment. The base class and the helper now look different. BindingActivity declares `getHighlight()` and `getAnchorView()` as functions, so property overrides no longer match, and I override the functions. `inflateWith` now lives in `app.ui.widget` and hands over the binding as a lambda parameter instead of a receiver. Wrapping the existing body in `with(it)` keeps every statement untouched, which is less risky than prefixing each `title`/`back` access. The `this@PrivacySettingsActivity` label still resolves inside it.

I am counting on `inflateWith` inferring the binding type from the return type. I still need to check that its signature allows this and that the SpringToolbarBinding import is still needed. The layout's container is now `R.id.container`, so I update the replace call. A smoke test should open the activity with and without the `lightStatusBar` extra, then check that the toolbar title shows, that back closes the screen, and that the fragment appears in the container.